In BarListFragment, the finished button is hidden with the bare literal 8, and a comment has to explain that 8 means View.GONE. The call should name the visibility constant directly so the initial button state is clear without the comment. Behavior must stay exactly the same.

Right now the view setup gets the finished and edition ImageViews and calls finished.setVisibility(8). A comment sits above it to explain that 8 is View.GONE and that only the edit button shows at first. The magic number is the only reason that part of the comment exists. Swapping in View.GONE gives the same value, so runtime behavior does not change, and the comment can drop the translation. I'm keeping the part of the comment that says the last SwitchClickListener argument (0 for edition, 1 for finished) tells the two buttons apart, because that still isn't obvious.

View needs to be imported in this file. It probably already is, since the code casts through findViewById on a view, but I should check. Other literal visibility values elsewhere, possibly inside SwitchClickListener, may deserve the same cleanup; that still needs a look. A test only needs to confirm that the finished button starts as GONE and the edition button starts visible.